The video recording screen gets stuck in bad states when something goes wrong. If starting a recording fails, for example because there is no storage to write to, the surface still believes it is recording, so switching cameras stops working. Pressing back right after starting can crash, because the recorder refuses to stop before it has any data and is never released. After the app goes to the background and comes back, the preview does not resume on a working camera. On a device without a camera, the user should see the camera failure message rather than a crash. The screen needs to recover cleanly in each case.

Right now `startRecording` sets `recording = true` after its try/catch. That happens even when `MediaFileHelper.getOutputMediaFile()` or `startRecorder` throws, and the catches only release the camera. So a failed start leaves the flag on, and switchCamera is locked out from then on. I'll move the assignment inside the try, just after `startRecorder`, so the flag means the recorder is really running. Each catch also needs to call `stopRecorder(camera)` before `releaseCamera`. Otherwise a recorder that was partly prepared stays alive. `stopRecorder` already checks for a null recorder, so calling it when nothing was created is harmless.

The back-press crash comes from `stopRecorder` calling `recorder.stop()` with no guard. The existing comment already says stop throws a RuntimeException when no valid data was recorded. The exception escapes, and `release()`, clearing the field, and locking the camera all get skipped. I'll catch the RuntimeException around `stop()` only, log it, and let the release continue. I won't put a guard around the callers, because `stopRecorder` is the single place that has to be reliable. This also protects the new calls from the startRecording catches.

The resume problem comes from `releaseCamera`. It releases the camera but leaves `this.camera` pointing at the dead object. Then `surfaceCreated` calls `setPreviewDisplay` on a released camera. I'll null the field when the argument is the camera it holds. A caller may pass some other camera, so the identity check matters. `surfaceCreated` will then open a camera through `openCamera()` and set orientation 90 whenever the field is null. I'm widening its catch from IOException to Exception so that an open failure, like on a device with no camera, goes through the same handling and doesn't crash. Whether that path gets the `camera_init_failed` toast in front of the user still needs checking against `openCamera` and the surrounding code. The new test expects that toast. `releaseCamera(camera)` in that catch may now get a null camera, so I need to confirm it guards against null before calling `setPreviewCallback`.

Two more small fixes follow the same pattern. In `selectCamera`, `cameraSwitchFlag = 1` is set even when `openCameraById` throws. It should only be set after the switch succeeds. In `openCameraById`, if `setPreviewDisplay` throws, the camera that was just opened leaks, because the caller never gets it back. I'll release it there and rethrow.

There are edge cases to watch. `releaseCamera` nulling the field affects every caller. Any code that uses `camera` after releasing it without reopening will now hit null where it used to hit a released object. I should scan the callers, including the startRecording catches, which release the camera and then return. After that, the next `surfaceCreated` reopens the camera, which is the behaviour I want. The field comment on `recording` should also be updated to say it is set once the recorder runs.

The tests need to pin down four behaviours. With external storage unmounted, clicking record leaves `recording` false. After `surfaceDestroyed` followed by another surface creation, `getCamera()` is not released and is previewing. With FEATURE_CAMERA off, creating the surface shows the `camera_init_failed` toast. With a shadow MediaRecorder whose `stop` throws, pressing back right after starting leaves the recorder in STATE_RELEASED and the activity finishing. That last test needs a low-quality CamcorderProfile registered so that the start actually succeeds.